On the policy check list screen, picking a date range appends the new results to the old rows instead of replacing them. The clear button sends the "审核状态" placeholder text as the state filter. The empty-list image follows only the latest page. Filtering should show just the matching policies.

Today, when a time range is picked, CheckActivity resets `num` and calls `getNewData` but never clears `mList`, so rows from the earlier query stay on screen. The branch that probably handles the clear button passes `tvType.getText().toString()` as the state, which sends the placeholder label rather than an empty filter. The empty-image check looks at `l.size()`, the page just fetched, rather than `mList`, which is what the adapter shows. I will clear `mList` before the time-range reload, pass "" on clear, and base the image on `mList.size()`.

For the test, I will extend the existing case in DealReportTest. It opens the time picker, picks the first wheel row for start and then for end, and waits for an `AppN/Policy/indexList` request whose `times` is "1900-01-01,1900-01-01". Next it clicks the first `rv_check` row and checks that the detail intent carries id "302". Last it clicks `imgClear` and expects `policystate` to be empty.